Screens that show a banner ad each decide on their own whether ads are allowed and how to load the banner. They use a helper with several differently named checks and load calls. We want every screen to use one shared ads check and one banner-loading path, so that behaviour stays consistent and is easy to maintain.

Right now MyStudio imports ads.BannerAdLoader, calls BannerAdLoader.shouldShowBanner to decide, and then calls loadBanner on a new loader. Otherwise it sets bannerAdView to GONE. The other screens reach the same decision through shouldShowBanner, canLoad, isEnabled, isAvailable or canShowAds. MySavedFileStudio already uses m7.AppState, but through its alias isAdEnabled and showBanner. AppState already holds the real logic in isAdsEnabled and loadBanner. So I'm pointing every caller at those two and dropping the aliases (showBanner, isAdEnabled, shouldShowAds) so there is only one way to do it. isPro stays as it is.

In MyStudio this is just an import swap plus the two call sites. The GONE fallback stays unchanged. Every other BannerAdLoader caller has to move as well, including the Java ones like FeedBack and MyVoice, or the build breaks once the aliases are gone. I'll search for any leftover references. A test should confirm that when isAdsEnabled is false the banner container is GONE, and that when it is true loadBanner adds an AdView to the container.